The My Orders screen no longer fits the project's current screen framework. It still extends an older base activity and calls older helpers: its own factory for the order-list fragment, a tab pager adapter, a tab-layout binding call, and an activity launch helper. The rest of the app has moved on from these. The screen needs to build on the Hilt MVP base activity the other screens use. Users should notice no difference: the same title, the same three tabs, the starting tab taken from the launch extras, and the restart into the All tab.

Right now MyOrderActivity extends HiltBaseActivity and fills its hooks. initTitle sets the title. initListener is empty. readStatusExtra overrides a base method and calls super first, so the old base is what triggers reading the status extra. Each tab's fragment comes from MyOrdersFragment.F1. The pager uses pager.TabPagerAdapter, which takes the fragment manager, the fragments and the tab titles (the reason for that package-style name is unclear). Tabs are attached with tabLayout.bindViewPager, and restartWithAllOrders relaunches through openActivity. All of these belong to the older layer, so I need to move every one of them together.

I'll make the class extend HiltMvpActivity<BasePresenter2>. BasePresenter2 is already imported here, so no new presenter is needed. The hook names change to match the new base. The title goes in initAfterBind, and the empty listener hook turns into an empty initAfterPresenter. readStatusExtra is the delicate part. The new base probably has no such hook, so the @Override and the super call have to go, and nothing would call the method anymore. I'll call it myself at the start of initAfterBind, before setTitleText. I still need to confirm that initAfterBind runs before the method that builds the fragments and calls setupViewPager. That method calls viewPager.setCurrentItem(initialTab), and if it ran first the screen would always open on the default tab.

The other option would be to keep the old base and only swap the helper calls. That would leave this screen as the last one on the outdated layer, which defeats the aim. Keeping the method public and calling it from my own code also keeps the call explicit, instead of relying on a base class I am leaving.

For the pager I'll use FragmentListPagerAdapter, which takes only the fragment manager and the fragment list. The titles then reach the tabs only through tabLayout.setTitles(viewPager, tabTitles). I should check that nothing reads page titles from the adapter, because the old adapter knew the titles and the new one does not. The order stays the same: set the adapter, attach the tabs, select initialTab, then keep every page alive with setOffscreenPageLimit(fragments.size() - 1). The fragments switch to MyOrdersFragment.newInstance with the same MyOrderStatus values: ALL, WAIT_PAYMENT and COMPLETE. I need to confirm that newInstance puts the status where the fragment reads it, the same way F1 did.

In restartWithAllOrders, only the launch call changes, to startActivityWithBundle. It still passes "status_order" set to ALL and then calls overridePendingTransition(0, 0). The extra-reading logic itself stays as it is. A missing key gives 0 from getInt, ASSEMBLE also opens the All tab, and other values map as before. That behaviour now depends on my explicit call running early enough.

A test should pin down a few things. Launching with each status extra selects the matching tab. Launching with no extras, or with ASSEMBLE, lands on All. The three tab labels still show, including 已完成, even though the adapter no longer carries titles. All three fragments stay alive while switching tabs. restartWithAllOrders opens the screen on All. The title should still read 我的订单.